The post repository imports RxJava's Flowable under the alias l_2, so every return type reads as l_2<Either<Errors, ...>>. A reader has to go back to the imports to learn that l_2 means Flowable. The sibling repositories and remote data sources use the same opaque aliases for Flowable and for RxJava's Function. The Flowable signatures should read as plain Flowable across these files so the code is readable and consistent, with no change in behaviour.

Right now this repository imports io.reactivex.Flowable as l_2 and uses that alias in the return types of insertPost, uploadImages and publishPost. It also appears once in the body, in the upload-failure branch of publishPost, where l_2.just(Either.left(error)) passes the Left on and inserts no post. The name is unclear and tells a reader nothing. The related post, profile and service repositories and remote data sources have the same problem, and some of them also alias io.reactivex.functions.Function as o_2 for their response mappers.

My fix is to import Flowable under its real name and rename each use in place. The types stay the same, so callers and the Either-based error flow are unaffected. I could instead add a typealias for the Flowable<Either<Errors, T>> pattern, but that swaps one indirection for another. Importing the plain name is the smallest readable change. The other aliases in these files, such as b0 for MultipartBody and g0 for RequestBody, are outside this task's scope and I leave them for now. One thing to check is a clash. Kotlin has its own kotlin.Function, but an explicit import of io.reactivex.functions.Function takes precedence, so the mapper supertypes should still resolve correctly.

The same rename has to happen in each sibling file, and any other file that still refers to l_2 or o_2 needs a look, since a missed use in a file whose import has changed will fail to compile. No test is needed for this refactor. A successful build, plus the existing tests of publishPost's upload-then-insert and upload-error paths, is enough to confirm nothing moved.